In the after-sales orders fragment, the field holding the status value sent to the buy-back and recycle after-sales list requests has a meaningless name, `fefefPreviewing`. Anyone reading the fragment can't tell that it is the query state derived from the order type. Give it a name that says what it is, so the request code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `fefefPreviewing` starts as an empty string. The setup code sets it to "1" when `orderType` is "0" and to "2" when `orderType` is "1", and leaves it empty otherwise. It is then passed as the second argument to `postOrderQryBuyAfsaleList` when `policyRate` is "1", or to `postOrderqrySellAfsaleList` when `policyRate` is "2". No request is made for any other `policyRate`. So the field is just the query state for the list request, and its name hides that. I'll call it `qryState`, which matches the "Qry" wording already used in the view-model method names.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the two assignments and the two call sites. I won't change the mapping logic, the empty-string default, or the fact that unknown values send nothing; the existing comments describe that behaviour and still hold. A quick search of the file for any leftover `fefefPreviewing` reference is worth doing before building. There is no behaviour to pin down beyond confirming that, for each `orderType` and `policyRate` pair, the same state and page number still reach the view model.